The package adapter that lays out feed items and places ads has fallen out of step with the code around it. The ad manager, the ad helper, section metadata, feed items, the carousel and the current user have all changed their calling conventions, so the adapter no longer builds. Bring it back in line so feeds, profile section covers, curated carousels and ad placement (pacing, brand safety, the drift offset, removing old web-view ads) work as they did. This matters because every section feed goes through this adapter, and it blocks the rest of the ad and feed work.

Today the adapter still calls APIs that the collaborating classes no longer expose in that form. It reads `adManager.lastPlacedAdIndex` as a property. It calls `AdHelper.Pacing.getAdPrepNgl()` and `AdHelper.getAdInsertionRangeNgl()`, the Java-style getters `section.meta.getAuthorImage()` and `getAuthorUsername()`, and `getId()` on the items inside an `ItemListProvider`. It asks `ItemCarousel.isSupported(item)`, sets the ad holder's offset with `setPositionOfZero`, notifies the manager with `onAdPlaced()`, and fetches stale ads with `getItemsToRemove`. One stray `log.debug` also sits among the `log.d` calls. None of these match their counterparts any more, so the work is mostly translation: one call at a time, each mapped to the member that carries the same intent.

Most mappings are mechanical. The last placed index becomes `getLastPlacedAdIndex()`. The pacing and insertion-range values become properties on `AdHelper`. Metadata and item ids become Kotlin properties, and the carousel check becomes `isCarouselEligible`. The manager callback becomes `onAdConsumed()`, and stale-ad lookup becomes `getWebViewAdIndicesBefore(firstVisibleItemPosition)`. That last name says what the old one did not: the result is indices of web-view ads before the first visible position. The code already narrows it with `filterIsInstance<AdPackageItem<AdManager.PlacedAd>>()`, so the removal path keeps its shape. The ad holder's offset becomes a plain assignment to `drift`, still `countBetween - minItemsBeforeShown`. The comment about a sum of 8 with min 5 giving 3 stays true.

The brand-safety gate needs more thought than a rename. The old check asked any item `isInAdInsertionRange()`. The replacement flag, `isBrandSafetyEligible`, lives on `AdHolderItem`. So the condition becomes: skip unless the item is an `AdHolderItem` and is eligible. One edge case follows. A brand-safety ad next to an item that is not an `AdHolderItem` is now always refused, and the loop moves on with `continue`. I want to check that every item that used to answer the range question is an `AdHolderItem`. If not, brand-safety ads could become harder to place than before. The log message about "outside of ad insertion range" stays as it is.

The profile cover is the line I trust least. `panelsAreCollapsed` used `!currentUser.arePanelsExpanded()`, and the user object now offers `isLimited()` for this decision. The names do not obviously mean the same thing. Before relying on it, I need to confirm that `isLimited()` is true exactly when panels should show expanded. Otherwise profile feeds will flip their collapsed state.

I'm keeping the structure of the adapter as it is: the `when` over `ignorePacing`, the pending-carousel buffer of up to three items, and the full-page divider ordering. Rewriting them would mix behaviour changes into what should be a pure alignment. Other files move in the same wave, such as the paginator's calls to `destroyAdView` and `GdprManager.isRestricted()`. Those are handled where they live. Here I only need the adapter to agree with the new surfaces.

Tests should pin down a few things. `placeAd` should assign `drift` as `countBetween - minItemsBeforeShown` and call `onAdConsumed` once per placement. With brand safety enabled, a brand-safety ad should be refused after an item that is not eligible and placed after one that is. `indexOfItem` should still find an id nested inside an `ItemListProvider`. With `ignorePacing`, the adapter should use `lastShownItemIndex` and `AdHelper.adPrepNgl` rather than the manager's values. A curated feed should still hold items back until three carousel-eligible ones arrive.